The device profile exposes the detected handset vendor and model under fields named "account" and "service". Those names say nothing about what the fields hold. That confuses anyone who reads the profile or writes tests against it. The fields should be named for the vendor and device they actually carry.

Today the profile returned by detection keeps the vendor string, such as "Samsung" or the "Unknown" fallback, in a field called account. It keeps the model, such as "Ely" or the raw platform string "MicroEmulator-2.0", in a field called service. The tests read these reflectively by name, through field(profile, ...) here and Handset.get elsewhere. So the rename is cheap in the profile class itself, but every string lookup breaks silently until it is updated: nothing checks these names at compile time. I'm renaming the fields to vendor and device.

Besides the profile class, I have to update the Samsung input, device-info and Blackberry start jobs, plus any other reflective readers, which still need a search. The settings job test also changes its check from isBookmarks to isBeep; that probably follows a separate settings change I still need to confirm. In the detection tests, I want to pin down that a matched Samsung platform yields vendor and device, and that an unmatched platform falls back to "Unknown" with the full platform string as the device.